The video and search view bindings are imported from feature-specific databinding packages (feature.video.databinding, feature.search.databinding). The generated binding classes now live under the app's root databinding package, so these imports no longer resolve and the build breaks. Every reference needs to point at the right package.

This Java file imports FragmentBottomSheetSerieBinding from com.cyvivik.leparisienrssplayer.feature.video.databinding and uses it with SerieEpisodesBottomSheetFragment, SerieEpisodesScreenKt and SerieEpisodesViewModel. The binding class is generated from the layout's module namespace, probably because the layouts moved or the namespace changed. Either way the class now resolves under com.cyvivik.leparisienrssplayer.databinding, so the old import fails. The fix is to change only the import path. Changing the namespace back would undo the wider restructuring, and aliasing is not possible in Java.

The same stale import appears in the Kotlin fragment, in the view class that uses ViewBindings, and in a large file that also imports SearchActivityBinding from the old search package. All of these must be updated together, and I should grep for any leftover feature.*.databinding references. No behavior changes, so the test that matters is a clean compile of every module that uses these bindings. Inflating the bottom sheet is worth a quick check.